Every call to balanceFlow builds a new StateFlow that parses the balance and is eagerly started in the repository's scope, and none of them ever goes away. Screens that call it often leak collectors and parse the same JSON again and again. Separately, stop() does not cancel the fetch that start() launched. I want callers to share one parsed balance stream, and I want stop() to halt every in-flight fetch.

Right now balanceFlow maps balanceState through parseBalance and calls stateIn with SharingStarted.Eagerly on every call. Each call therefore starts a new coroutine in scope, and that coroutine lives as long as the scope, so repeated callers pile up collectors that all parse the same string. Because they are all derived from one shared balanceState, they all carry the same value. I'll build one lazy StateFlow from that mapping and return it from balanceFlow. It starts on first use, not at construction, so the scope is only touched once someone asks. The refresh side effect still lives in getBalanceFlow, so I'll keep calling it for its fetch trigger and ignore its return value. The KDoc also needs to say the flow is now shared, still starting at null until the first parse.

start() launches refreshBalance without keeping the Job, on purpose, so that it does not block syncJob. As a result stop() can only cancel syncJob, and the start fetch keeps running after stop. I'll hold that job in its own field, separate from syncJob, so the non-blocking behaviour stays, and cancel and clear it in stop(). lastUpdateMillis stays as it is. Tests should check that two balanceFlow calls return the same instance, and that stop() right after start() cancels the pending refresh.